Adapter delegate setup code reaches into the view holder through opaque single-letter members: `w` for the context, `u` for the binding, and a method also called `u` to register the per-bind callback. This is hard to read and breaks easily. Delegates should use the holder's named accessors for context, binding and bind registration, so the setup code reads clearly and consistently.

Today the records delegate factory gets its Context from `viewHolder.w`. It casts `viewHolder.u` to `StreamCardBinding` to attach the debounced root click listener. It then calls `viewHolder.u(...)` with a `RecordItemBinder`. A field and a method both named `u` makes the code hard to follow, and it ties the delegate to member names that mean nothing. The `AdapterDelegateViewBindingViewHolder` type from adapterdelegates4 provides `getContext()`, `getBinding()` and `bind(...)`. Using those makes clear what each access is for. The behaviour stays the same: the placeholder, transformation and listeners are still built once per holder, and the binder still runs on each bind.

The same pattern appears in many delegates: the blog carousel, blog initializer, view-all binder, records section, group block, category and stream item delegates. I'll switch them all together so no call site keeps using the short names. Tests should check that clicks still reach `onRecordClick` and `onBlogClick`, that the `RecordItemBinder` is registered as the bind callback, and that the corner radius still comes from the holder's context.